The shared DTOs, AdminLiteRegistrationInfoDto among them, type their timestamp fields as j$.time.LocalDateTime rather than the standard java.time.LocalDateTime. Callers holding ordinary java.time values cannot pass them to these setters. The DTOs should use the standard type throughout, and their comments should say so.

AdminLiteRegistrationInfoDto imports j$.time.LocalDateTime, and the Javadoc on imageBrTimestamp warns that callers must pass that type, not java.time.LocalDateTime. Many other DTOs in the shared package import j$.time the same way, so the standard type cannot cross into any of them. I'm unsure why j$.time is used, but nothing in these classes seems to need anything beyond the standard type. Putting an adapter or a conversion at each call site would keep the odd type around and spread conversion code.

The fix is to import java.time.LocalDateTime and leave the field names and types otherwise alone. The Javadoc also has to change: it should keep the notes about no time zone and which image fields have companion timestamps, and drop the j$ warning. Every DTO in the shared package that imports j$.time needs the same change, including comments such as the RASlideshowDto summary. I still need to check that callers and any mapping or serialization code build against java.time. A test should round-trip a java.time value through setImageBrTimestamp and its getter.